The Quava van report duplicates its table rows. Returning to the screen or loading the data again adds the same vehicles a second time below the existing ones. The table should show exactly one copy of the current result each time data arrives, matching the cards.

In observeQuavaVan the fragment observes getQuavaVanResult() with viewLifecycleOwner, and on success it casts result.data to an ArrayList of QuavaVanItem and calls tableAdapter?.appendData(list). The comment says the table relies on clearData having emptied it, but nothing in this path clears it. The cards are replaced wholesale. A new emission, such as a reload, a filter change, or LiveData redelivering its last value when the view is recreated, therefore stacks onto old rows. observeQuavaVan may also be called more than once for the same view. That would register extra observers and append the same list several times.

I'll do two things. First, I'll call clearData before appendData so the table matches the cards' replace semantics. Second, I'll remove existing observers for viewLifecycleOwner before observing, so repeated calls to observeQuavaVan leave one observer. I'll keep appendData rather than adding a new replace method, since clearData already exists on the adapter. A test should deliver the same success result twice and call observeQuavaVan twice, then check that the table holds exactly one copy of the list.